Two file helpers misbehave. Deleting a directory only works when every entry inside it is a plain file: a nested subdirectory is left behind, and then the parent stays too. Copying a stream to a file leaks open streams if a read or write fails part-way. Both should clean up fully in every case.

In deleteFile, the directory branch walks listFiles() and calls delete() directly on each entry. File.delete() fails on a non-empty directory, so any nested folder that has contents survives. The final f.delete() on the parent then fails too, and the call returns silently with the tree mostly intact. Calling deleteFile on each child fixes this, because the existing method already handles both the file case and the directory case. Symlinked directories are probably worth a look, since isDirectory follows links and recursion could reach outside the tree.

The copy method reads in 1 KB chunks, writes to a FileOutputStream, then flushes and closes both streams at the end. Its own comment admits that a throwing write skips all the closes, and a throwing read does too. I'll wrap the loop and flush in try/finally so both streams always close. A close that throws can still mask the original exception; try-with-resources would handle that better. Tests should delete a nested tree completely and check that the input stream is closed after a write fails.